The About screen's divider and list setup read badly. The divider insets are set through two calls named `e` and `d`, and nothing says which one is the start inset and which is the end inset. The list is wired through a standalone builder object, and the item-binding callback takes raw, untyped scope and view-holder parameters. The screen should use the project's current list-setup helper with typed callbacks and readable divider inset calls. It should look and behave exactly as it does now.

AboutActivity builds a MaterialDividerItemDecoration and sets its two 16dp insets through `e` and `d`. These names give no hint that they are the start and end insets. The same insets can be set through `setDividerInsetStart` and `setDividerInsetEnd`, which say what they do, with the same `DimenUtils.dp(16)` values. The list is set up by `ListAdapterBuilder.setup`, which takes the RecyclerView and an `inflate` argument. `bindLinkItem` receives a bare `AdapterScope` and `BaseViewHolder`, so the binding type is lost inside the callback. I'm switching to the `setupAdapter` extension on RecyclerView, which takes an `inflater` parameter. That way the receiver carries the view, and the scope and holder come in typed as `AdapterScope<Pair<Int, String>, ItemAboutBinding>` and `BaseViewHolder<ItemAboutBinding>`.

The method reference `::bindLinkItem` only compiles if its parameter types match the typed callback the extension expects, so the signature has to change along with the call. The body of `bindLinkItem` is outside this edit. Any casts it makes to reach the binding probably become unnecessary, though that still needs a look. `submitList(linkList)` stays chained on the returned adapter. Other screens that still call `ListAdapterBuilder` should be checked before that builder is dropped. A quick check should confirm the About list still shows its rows with 16dp dividers inset on both sides, and that tapping a policy row still opens WebViewActivity.